In the all-unit-tests list, a failed "load more" still leaves the page counter advanced. The next load-more attempt then skips the page that failed, so items go missing. A failed load-more should leave the paging state as it was before the attempt, so that retrying fetches the same page again.

Right now `pageNo` counts from 1. Refresh resets it to 1 and load-more increments it before the request goes out. Nothing but refresh ever moves it back. When the callback for a load-more hits the error path, or the success path whose branch ends in `showEmptyWhenRefresh()` (probably empty or unusable data), the counter stays one page ahead. The user's next scroll then asks for the page after the one that never arrived. The fix is to decrement `pageNo` in both of those branches, so a retry re-requests the same page.

I guard the decrement with `pageNo > 1` because a failed first page must not push the counter to 0. Refresh resets it anyway, so that case needs no undo. The field comment has to say that a failed load-more lowers the counter again. I'm keeping the increment where it is rather than moving it into the success callback, because the request and its callbacks read `pageNo` to tell the first page from later ones. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `pageNo` at 1.